The code passes bare numbers where Android defines named values. SharedPreferences modes are given as 0, and SDK checks compare against 11 or 18. Readers have to know what each number means. These spots, including the colour lookups in the expandable list adapter, should use the named Android constants, with behaviour left exactly as it is.

The ExpandableListAdapter constructor reads primaryColour from the Utill.colour preferences file under the key "color". It reads secondaryColour from Utill.colour_additional under the key of the same name. Both calls pass the mode as 0. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime, but it tells the reader the intent. I'll write Context.MODE_PRIVATE rather than a bare MODE_PRIVATE. The adapter is not a Context, so the constant needs qualifying, and Context is probably already imported because the constructor uses it. The file names, keys and empty-string defaults stay the same.

The same replacement is wanted across the codebase. Utill, Setting and MainActivity_expandble also pass 0 to getSharedPreferences. Raw SDK numbers become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, keeping each existing > or >= and < comparison as it is. No test should see a difference. At most, a check that the colours stored by Setting are still read back here would guard against a wrong constant.